OpeningRevealUpdate and its sibling model classes import their nullability annotations and Kotlin runtime helpers from the short packages df and pd, with single-letter helpers like Intrinsics.g. Point them at the real JetBrains annotation and Kotlin runtime classes so the code reads clearly and builds against standard libraries.

Right now OpeningRevealUpdate gets NotNull and Nullable from df, and DefaultConstructorMarker and Intrinsics from pd. Its equals ends by comparing reason with Intrinsics.g. That name is unclear. From how it is used, it looks like a null-tolerant equality check, and Kotlin's Intrinsics.areEqual does that job. I'll point the imports at org.jetbrains.annotations and kotlin.jvm.internal, and call areEqual. I won't write a hand-rolled Objects.equals, because the class already leans on the Kotlin runtime types and matching it is simpler. The earlier field checks, including the exited comparison, stay as they are.

The same pattern shows up across the project. Sibling classes call Intrinsics.p for parameter null checks, and that maps to checkNotNullParameter. Some files use fully qualified @df.NotNull and need to switch to the imported name, and the other files still need a look. A test should pin down that equals treats two null reasons as equal and a null reason as different from a non-null one.